CCSMAssert offers no way to fail with an underlying exception attached, so callers that catch an error and then fail lose its cause. It also lacks a one-call check that an Optional holds a value. Both make assertion code clumsier than it needs to be.

Right now CCSMAssert.fail takes only a message and throws an AssertionError built from that message alone. A caller that catches an exception and wants to fail has to drop the original exception or build the AssertionError itself, and in the first case the stack trace of the real problem is lost. I'll add an overload of fail that takes a message and a Throwable and passes both to the AssertionError constructor. That keeps the one way of failing in this class while carrying the cause along.

For Optionals, callers currently have to write isTrue(optional.isPresent(), message) themselves. I'll add isPresent(Optional<?>, String) that delegates to isTrue, so the failure behaves the same as every other check here. Passing a null optional throws a NullPointerException, not an AssertionError, which I accept. Tests should pin down that the new fail keeps the given message and cause, that isPresent passes on a filled Optional, and that it throws an AssertionError with the message on an empty one. I'll need to import java.util.Optional.